The folder list adapter still calls its image loader and fragment host through unreadable short names. These include `c_2.v(...)`, `.u(...)`, `o0`, `L0`, `z0`, the `y1`/`A1` helper classes and `fragment.W()`. It also imports `Folder` and `MediaItem` from a package the rest of the app no longer uses. The adapter should read in terms of the public Glide and AndroidX APIs and the app's current media model package. Thumbnails and folder navigation should behave as before.

Right now FolderAdapter takes the path of the first MediaItem in a folder. It builds a Glide request through opaque calls like `c_2.v(fragment).u(src)`, a two-transform `o0` with `y1.l_2` and `y1.G_2` sized by `ScreenUtils.dpToPx(..., 4.0f)`, and an `L0(A1.k_2.j())` step. It then loads into the `ViewIds2.icon` view. `openFolder` gets its activity from `fragment.W()`. Neighbouring adapters such as SelectableMediaAdapter and MediaAdapter are moving to `Glide.with(...).load(...)`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into(...)`, and the media classes are moving to `app.media`. So this file should match them. From the usage, the first transform is probably a center crop, the second a rounded-corner radius, and `A1.k_2.j()` probably a crossfade. My reading is `DrawableTransitionOptions.withCrossFade()` and `requireActivity()`. That mapping should be confirmed against how the library is actually wired up before I trust it.

I keep the casts and the step-by-step reassignments rather than chaining, so the change stays behaviour-focused. The guard that `items` is non-null and non-empty stays. So does the `instanceof MainActivity` check, which still decides whether an `EventPostingFragment` is opened. One difference to watch: `requireActivity()` throws when the fragment is detached. I need to confirm `W()` behaved the same way, or that openFolder only runs while attached. Every other import of `model.Folder` and `model.MediaItem` needs updating too. A test should check that a folder row loads its first item's path with a 4dp rounded crop. It should also check that tapping a row inside MainActivity pushes the folder fragment with the pending folder set.